In the media list popup, tapping Done does nothing or crashes. The shared popup layout's Done button calls a handler that only ExhibitWindowActivity provides. The media list screen should close when Done is tapped, stop any playing media, and return its result to the caller.

MediaListActivity already has mediaDoneOnClick, which calls stopAudioVideo and then builds a return Intent. The Done button in the shared popup layout is wired by name to closeMedia, the name ExhibitWindowActivity uses. MediaListActivity has no method by that name, so the onClick lookup finds nothing when this activity hosts the layout. I could rename the handler in the layout, but ExhibitWindowActivity depends on the current name. Giving MediaListActivity a public closeMedia(View) that delegates to mediaDoneOnClick keeps the shared layout unchanged and leaves one code path for finishing.

The test opens the activity with two media ids and gets the Done button as the first child of mediaPopupHeader, because the button is probably not addressable by its own id. It clicks the button and asserts isFinishing plus a result code of 1. I take that value to be what mediaDoneOnClick already sets, but I still need to check. The test does not cover media being stopped, since earlier tests check player state.